When a learner runs a coding task's answer while the code runner can't be reached, the app stays silent. The request for the program token fails, nothing is shown, and the run never starts. The same silence happens in the course syllabus screen. A learner has no way to tell a network problem from a broken feature. When the runner is unreachable, the learner should see the app's usual offline toast. There should also be a test that pins this down for the task practice screen.

The problem is in TaskPracticePresenter. Running an answer enqueues an OkHttp call for the program token, and its onFailure is empty, so an IOException reaches no one. A non-2xx response is also dropped in onResponse. CourseSyllabusPresenter has the same empty onFailure. The view already has onProgramTokenFail, and the toast_offline string exists, so the failure path only needs to feed that callback.

OkHttp runs its callbacks on a background thread, and the view shows the failure as a toast. So in both presenters I post to the activity's runOnUiThread rather than calling mView directly, and I check that mView is non-null because the view may have detached by then. The message comes from ResUtils.getString(R.string.toast_offline), which needs the R import in each presenter. I leave the non-2xx case as it is. This work is about being unreachable, not about server errors, and I only correct the comments that now describe onFailure wrongly.

For the test in CodingCourseTest, I split runTheTasksAnswer so that showTheTasksAnswer opens task 16101 and reveals the answer. The run test then reuses it. Next I point the julyonline.server property at a loopback port nothing listens on, click tv_reference_result, and poll with SearchTest.waitFor until ShadowToast's latest toast text equals toast_offline. The test has to wait this way because the failure arrives asynchronously. The property is changed globally, so I should check whether other tests depend on it staying at its default.